The group details screen calls methods that don't exist on the broadcast manager and the action bar: single-letter `c`, `y` and `w`. So the file doesn't compile. The "message received" broadcast has to fire, and the title bar has to show "New Group"/"Add Subject" or "Edit Group Info", depending on the mode.

Right now `MessageEditDetailsActivity` builds a "MESSAGE_RECEIVED" Intent and hands it to `LocalBroadcastManager.getInstance(...).c(intent)`. It also calls `.y(...)` and `.w(...)` on `getSupportActionBar()` for the group creation and editing branches. None of these names are part of the public APIs of `LocalBroadcastManager` or the support `ActionBar`. From the arguments it is clear what was meant: `c` sends the intent, `y` sets the title text ("New Group", "Edit Group Info") and `w` sets the subtitle ("Add Subject").

The fix is to call `sendBroadcast`, `setTitle` and `setSubtitle` directly. I could add wrappers, but they would only hide the problem. The `Objects.requireNonNull` guards stay in place. Other files probably have the same single-letter calls and still need a look. A test should check that opening the screen broadcasts "MESSAGE_RECEIVED" and that the action bar title and subtitle match each mode.